ComposeMediaTest keeps its own wait helper that idles the whole main looper and, after 10 seconds, quietly gives up instead of failing. It should wait the same way the other screen tests do, with one shared timing behaviour and a clear failure on timeout.

The private waitFor in ComposeMediaTest loops while the condition is false and less than 10 s have passed. Each pass calls idle() on the main looper and sleeps 20 ms. It never asserts, so a timeout just returns, and the test fails later with an unrelated message or carries on. idle() also runs every queued task. A task asking for an animation frame moves Robolectric's clock on, so the screen's time can jump ahead of the app's real-time work. The shared Screens.waitFor(BooleanSupplier) is being reworked to run only the tasks already due, one at a time, and to assert after 20 s. Keeping a separate copy here would leave this test on the old behaviour.

So I delete the local helper, statically import Screens.waitFor and drop the now-unused BooleanSupplier import. The call sites take a lambda, so they stay as they are. One thing still needs a look: any call that only passed because the old helper timed out silently will now fail the assertion. I also need to check whether the Looper import is still used elsewhere in the file. The existing media tests are what should pin this down: each waited-for condition must really be reached within the shared limit.